In release builds, network errors reported through this path show a generic network message whenever showExMsg is true, so the specific errMsg chosen earlier is lost. Release builds should keep that errMsg; debug builds should keep preferring the throwable's own message.

Right now, outside debug mode, errMsg gets replaced with EX_NETWORK whenever showExMsg is true. It is kept only when showExMsg is false. In debug mode, the throwable's message wins when rawThrowable and its message are both non-null. The release override throws away whatever errMsg the earlier logic worked out, and that is the behavior I want to stop. The fix is to drop the release branch completely and leave one condition: debug mode, a non-null throwable and a non-null message. In every other case errMsg stays as it is.

showExMsg may no longer be read anywhere in this method, and EX_NETWORK may become unused in the class. Both need a look. I also want to check whether callers relied on the generic text. The comment needs updating to match. Tests should check three cases. A release build with showExMsg true returns the original errMsg. A debug build with a SocketTimeoutException carrying "timeout" gives ResponseError(-3, "timeout"). A debug build with a null throwable or a null message keeps errMsg.